When a registration request fails and the server sends back no body, or a body that is not JSON, the worker never reports the failure. That happens for role types, OTP requests and verification, state, district and UID-type lists, and the final registration submit. The app is left waiting with no error callback, and it probably crashes. Every one of these failures should still reach its failure callback with a JSON object. When the body cannot be parsed, that object should carry an "error" entry, so the screens can show an error and recover instead of hanging.

Every onError handler in RegistrationCAFWorker does much the same thing. It prints error.errorBody and then builds a JSONObject directly from that string. After that it hands the object to a failure callback: onRegistrationCAFRequestResponseRoleFailed, onRegistrationCAFRequestResponseGetOtpFailed, onRegistrationCAFRequestResponseVerifyOTPFailed, onStateListFailed, onDistrictListFailed, onUIDTypeListFailed or onRegistrationCAFFailed. The comments already admit the weakness. If the body is missing or is not JSON, the constructor throws and the callback never fires. The exception escapes from inside the networking library's listener, so the caller either crashes or never hears back.

The cause is that parsing and reporting are fused with nothing to catch a failure. The errorBody will be empty or non-JSON on timeouts, connection failures and server error pages, and those are exactly the cases where the UI most needs a failure signal.

I want one small private helper that takes the nullable error body. It returns the parsed JSONObject when it can. Otherwise it returns a fresh JSONObject with "error" set to "error". Each handler then calls this helper where it used to call the constructor. I prefer that to wrapping every handler in its own try/catch, which would copy the same fallback seven times and invite drift. I also considered skipping the callback, or calling a no-argument variant, when parsing fails. I reject that because the callback signatures all take a JSONObject, and the goal is that every failure reaches them. A placeholder object keeps the existing interface untouched. Callers that read keys like "message" will simply not find them and should fall back to their own defaults. I catch Exception broadly, because a null argument and malformed text can fail in different ways and both should land on the fallback.

The GetOtp handler has a branch that calls onRegistrationCAFRequestResponseGetOtpRequestFailed with no argument for some condition. That branch needs no parsing and stays as it is. Only its else branch moves to the helper. The handlers that print error.errorBody.toString() are already fine on a null, since Kotlin's toString on null gives "null". A body that happens to be valid JSON but carries some other shape still goes straight through, as before. The comments that describe the throw need rewriting to say that a missing or non-JSON body now yields an object with an "error" entry. Otherwise they would describe behavior that no longer exists.

Outside this file, I still need to check the RegistrationCAFResponse implementations. I want to see whether any of them assume particular keys in the failure object and would misbehave on the placeholder, for instance by using getString and throwing on a missing key. If so, those call sites should switch to optString or check for "error". I haven't confirmed that yet.

Tests should pin down the helper's three cases. A valid JSON body round-trips unchanged. A null body yields an object whose "error" is "error". A non-JSON string such as an HTML page does the same. At the handler level, a faked ANError with a null or garbage errorBody should cause the matching failure callback to be invoked exactly once with the placeholder object. The GetOtp path should keep calling the no-argument callback in its special branch.